The restart lambda for the elder member list is hard to read and maintain. It is written against short, unclear type and method names for the composer, the lambda base, the changed-flag helper and the unit return value. Its fifth captured value is typed and named as a modifier, while memberList probably now takes a refresh callback in that position. I want this class to use the standard Compose runtime and Kotlin function types, and to capture and forward a refresh callback. Sibling UI classes are getting the same treatment, and this class should match them.

Today MemberListComposable extends c2.j_2, implements b2.e_2 and does its work in j(o, o2). It casts the first argument to F.p_2 and ignores the second, apart from unboxing it. It computes F.r_2.N(changed | 1) and calls ElderUiKt.memberList with the captured members, myRole, showStatus, remoteDisabled, an o1_2 modifier and a b2.e_2 onMemberAction, then returns O1.k_2.a. The fifth slot is the real problem. The other classes being moved over pass Function0 and Function2 callbacks, and I expect memberList's fifth parameter to be a Function0 refresh callback. A field typed o1_2 named modifier would then no longer line up with the callee. I still need to confirm memberList's signature.

I'll make the class extend kotlin.jvm.internal.Lambda with arity 2 and implement Function2, renaming j to invoke so the runtime can call it as an ordinary two-argument function. The composer becomes Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The return value becomes Unit.INSTANCE. The modifier field turns into a Function0 named onRefresh, passed in the same position, and onMemberAction becomes a Function2. I'll keep the argument order and the changed | 1 behaviour exactly as they are. The comment's example stays true: 6 becomes 7, and 7 stays 7 before the helper sees it. I'll also reword the comment to name updateChangedFlags. I won't add any skipping logic here. A restart lambda only re-enters the composable.

Every caller that builds MemberListComposable, probably memberList itself when it registers its restart scope, has to pass a refresh callback instead of a modifier. ElderUiKt.memberList must accept it in fifth position. A test should invoke the lambda with a composer and confirm three things. memberList receives the same onRefresh and onMemberAction instances. The flags are updateChangedFlags(changed | 1). The result is Unit.INSTANCE.